Several comments in GoModeOBDDialog refer to methods by names that appear nowhere in the code: a(...), a(View, Bundle), a(), e(), v(), o(), k() and ae.m(smile). Anyone reading the dialog's dismiss handling, the smiley animation, the vehicle-image callback or the web-view round trip cannot tell which calls these comments describe. The comments should name the methods the code actually calls, so they can be checked against the code. No behaviour should change, and the explanations the comments already give should stay.

The code itself is clear. Only its comments are hard to follow. The dismiss handler pops the back stack with super.getActivity().getSupportFragmentManager().popBackStack(String.valueOf(R.layout.screen_riding_mode), 1), but its comment says it "calls a(...) on e()". The same method then restores savedOrientation, and its comment says the NOSENSOR lock was set in "a(View, Bundle)". The comments in the smiley animation, showSmile, the vehicle-image load callback, the how-it-works handler and onWebViewDismiss have the same problem. Each uses a short name that matches no identifier in the class, and why the comments use these names is unclear. A reader has to guess which call is meant.

I will fix the comments and leave the code alone. The statements themselves already use the proper API names, so nothing in the logic needs renaming. I could also delete the comments, but they explain things worth keeping: the permission check decides whether a flow counts as completed, fillAfter on scaleOut leaves the marker scaled out when the bitmap is ignored, and unregistering after the first event limits handling to a single event per registration. So I keep each sentence and replace only the names.

Most of the replacements can be read from the adjacent line. In the dismiss handler, a(...) on e() is popBackStack on getSupportFragmentManager(). ae.m(smile) is ViewCompat.getTranslationX(smile), the value passed as the pivot to the ScaleAnimation. o() is isAdded(), from the condition bitmap != null && isAdded(). In the how-it-works handler, a() is dismiss(), because the next calls are register, the hostActivity assignment and super.dismiss(). k() is getActivity(), because hostActivity is set from super.getActivity(). In onWebViewDismiss, e() is getSupportFragmentManager(), since the dialog is shown again on hostActivity.getSupportFragmentManager().

Two replacements depend on code elsewhere in the class. I read a(View, Bundle) as onViewCreated(View, Bundle), which is where the NOSENSOR orientation lock and the newInGo crowdsourcing subtitle are probably set. I read v() as onResume(), which is where crowdNumber is probably reset to zero. Before writing these in I will open those lifecycle methods and confirm that the orientation lock, the subtitle and the reset really happen there. If they do not, the comment should name the method that does it.

The main trap is that "a" stands for three different things: popBackStack, onViewCreated and dismiss. "e()" is used twice, once on the activity in the dismiss handler and once on the saved host. A blind search-and-replace would produce wrong comments, so I will resolve each occurrence from its own context. The new names are longer, so I will rewrap the affected comment lines to keep roughly the same width as the code around them. That adds a line to the showSmile pivot comment, which is harmless. The wording of everything else, including "flag 1" and the tag "onboarding", stays as it is.

Since only comments change, no test can observe a difference, and I add none. What matters is that the class still compiles and that no comment in it still refers to one of these short names. A search of the file for "a(", "e()", "v()", "o()", "k()" and "ae." inside comments after the edit will confirm that. I will also read each rewritten comment next to the line it describes, so every named method is one the code actually calls there.